TaggedIntRunnable's default branch treats any unmatched target as a side-sheet behavior and pushes a value into it. That ties a generic tagged-runnable dispatcher to the Material side-sheet component. I want that case dropped so the class only dispatches to its own known targets.

Right now, when no earlier tag case matches, run() casts target to SideSheetBehavior. It reads the view out of behavior.p and calls behavior.z(view, value, false). It skips that call only when the view is null, behind an odd always-true arithmetic guard. The catch-all is fragile. Any tag that has no case of its own falls into it and fails the cast unless the target really is a SideSheetBehavior, and it is the only reason this class imports View and SideSheetBehavior.

I'll delete the default block and both imports. An unmatched tag then does nothing instead of throwing or touching a sheet. The risk is that some caller still posts a TaggedIntRunnable for side-sheet work and relies on the fallthrough. I need to find those call sites and give them their own runnable or direct call. A test should show the remaining tags, such as the onProgress case, still dispatch as before, and that an unknown tag is a no-op.